The more-product screen's controller no longer lines up with the rest of the app. Its loading page, status bar spacer and retry control are reached by names that the sibling screens (categories, category child detail, contact us) are moving away from. Its error reporting uses a different style from theirs. Its retry listener is hooked to a back control rather than the refresh button in the no-network layout, so retry from the failure state likely does nothing useful. Bring this screen in line with the others so it builds and retry works after a failure.

Today MoreProductController drives the shared loading page through manufacturer.loadingPage.mLoadingRoot, sizes or hides manufacturer.mStatusBar depending on activity.isLollipop(), and reports request failures with an extension call, it.checkExceptionMessage(prefix = "> "). It also attaches ContactUsRetryClickListener(this) to loadingPage.backButton. The sibling controllers are moving to loadingRoot, statusBar and loadingPage.btnRefresh, and to a plain checkExceptionMessage(throwable, "it", "> ") form. That points to the binding fields being renamed across the app, so this controller would stop compiling against the new names. Wiring retry to a back control also looks wrong: the failure state shows layoutHaveNotNetwork, and the refresh button inside it is what the user would press.

I'll switch every binding reference to the new names and move the retry listener to btnRefresh, matching the other controllers. I could keep an alias or wrapper for the old names, but nothing would be gained. The state logic in showStatus stays as it is. IS_LOADING shows loadingRoot and the spinner and hides the empty and no-network layouts. IS_EMPTY shows loadingRoot and the empty layout. IS_FAILED leaves loadingRoot visible from the loading state and shows the no-network layout. IS_SUCCESS hides loadingRoot. I'll update the doc comment to say loadingRoot so it matches. For error reporting I'll call checkExceptionMessage(it, "it", "> ") with the same "> " prefix. Other controllers qualify it through ErrorUtils, so I still need to confirm the unqualified call resolves here, either from CentralController or through an import.

I'll drop the private modifier on activity. That is probably so the shared retry listener or other code can reach the activity through the controller, but I need to check what actually reads it. The null-response path still returns early and leaves the loading view as it is. The comment about attaching the adapter after the activity is set still refers to mActivity, which is worth a look.

A test should check that after a failed request, tapping the refresh button in the no-network layout triggers a new load: loadingRoot stays visible, the spinner comes back, and the no-network layout hides. It should also check that a successful response hides loadingRoot, and that on pre-Lollipop devices the status bar spacer is hidden rather than sized.